The image pipeline bridges repeat the same literal error messages ("Document must not be null.", "Pipeline is not initialized.") and the "deps"/"data" path segments in each class. These should come from one shared definition so the bridges cannot drift apart, with no change in behaviour.

Today the `process` method in this bridge checks the document argument first and the initialised state second, each with a literal message. It also builds the data path from the literal segments "deps" and "data" under `pythonExtractedDependenciesDir`. `GenericPythonImagePipelineBridge` has identical code, and `EntryPointPythonPipelineBridge` holds its own copies of the not-initialised message and the deps/data segment constants. Each copy is a chance for the messages or paths to diverge. I plan to move those constants out of `EntryPointPythonPipelineBridge` into a common ancestor, probably `BasePythonPipelineBridge` or `BasePythonBridge`, and add a null-argument message beside them. Both image bridges can then reference the shared names, which is better than re-declaring them per subclass.

The values have to stay exactly the same. The null-argument constant must read "Document must not be null.", and the segments must still resolve to deps/data, or callers and Python code that expect that layout would break. The order of the checks stays as it is, so a null document is still reported first on an uninitialised bridge. Other files that used the removed constants need a look to confirm they still compile. A test should pin down both exception messages, the precedence of the null check, and the data path passed to the Python side.